In the event form view model, the property holding the default reminder day count is named `clock`, and the currency-label helper is named `fetchSummary`. Neither name says what the value means, which makes the form code hard to follow. Both should be renamed to describe what they hold, with unchanged behavior.

The view model has a `Clock(0)` field called `clock`. The initial-load routine fills it with the first value of `settings.reminderDays()`. New events seed their first `ReminderTrigger` with `clock.current()`. Saved events that are enabled but have no triggers get one default trigger built the same way. `hasChanges` compares against the same value, and so does the add-reminder button in the layout. Nothing about it is a clock, so I'll rename it `defaultReminderDays` everywhere it is used. Its type stays `Clock` so that `set`/`current` keep working. In `hasChanges` I'll read `viewModel.defaultReminderDays` directly and drop the local alias.

`fetchSummary` returns the default currency code, or `Strings.defaultText()` when the code is blank. I'll rename it `defaultCurrencyLabel` and give its local and its comment clearer names. The `produceState` variable in the layout and the existing test assertions ("Choose currency", then "CHF") change with it. Those tests should still pass unchanged apart from the name. Other callers of either member probably need a search before I finish.